The hand-written adapter that builds the series in GetNextEpisodeQuery no longer matches the regenerated GraphQL types. License types and age ratings now live under different names, and the series expects a license list without null entries. The adapter must compile and parse again.

ProductAdapter2 reads a GetNextEpisodeQuery.Series field by field. It still imports LicenseType from app.graphql.type and holds the age rating as GetNextEpisodeQuery.AgeRating2. The regenerated schema moves LicenseType to app.graphql, and the query's age rating class is now AgeRating, which AgeRatingAdapter6 also switches to. The Series constructor probably takes a list of non-null LicenseType now, but the reader collects List<LicenseType?>? because the JSON may contain null elements. Sibling adapters for episodes, compilations and series use the same remedy.

I keep the nullable local and drop nulls with filterNotNull when building the Series, rather than changing the element adapter, so a stray null in the response is skipped instead of failing the parse. I still need to check that licenseTypes cannot be null at that call, or use a safe call. A test should feed a licenseTypes array containing a null and assert that only the real values arrive, along with the age rating.